The class that pops the overlay panel's host when the panel leaves is named as if it were an HTTP action. That misleads anyone reading the animated panel code. It should carry a name that says it is the panel's dispose effect, and its behaviour must not change.

In AnimatedPanelContent, callbackSlot is rebuilt when anyChanged is true or when it still holds the I.l_2.a sentinel. It is built as an HttpAction over state, host and visibleState with kind 1, stored with composer.k0, and cast to W2.c_2 as swipeCallback. That class's own doc says kind 1 is the overlay panel's DisposableEffect: when the panel leaves, the host is popped unless it was swiped out (DeferredAction 0). None of that involves HTTP, so the name only hides what the callback does.

I will rename the class and its constructor to describe the panel dispose effect, and update the import and the construction site here. I am keeping it in the app.http package. Moving it would touch more files, and a rename is enough to fix how it reads. The fields, the constructor argument order and the kind value stay as they are, so behaviour should be identical. Other places that construct HttpAction with different kinds still need a look and must be updated too. A test should check that when the panel leaves, the host is popped, and that it is not popped after a swipe-out.